The presenters still use the old preferences type, PreferencesStore, but the shared presenter base and the dependency wiring now work with PreferencesManager. The vault-creation presenter should accept and pass the current type so it compiles and gets wired up like the other presenters.

At present CreateVaultPresenter imports app.billing.PreferencesStore, takes one in its constructor and hands it straight to the BasePresenter super call along with the facades and the PurchaseManager. The preferences abstraction is being consolidated under PreferencesManager across the presenters: ManageUserPresenterImpl, ObtaDorRootPresenter, RecoveryKeyPresenter and ChangeMasterPasswordPresenter all move to it. So this constructor's parameter type has to follow, or the super call and whatever builds this presenter will not line up.

I considered keeping PreferencesStore here with some adapter, but a rename that runs through every presenter is simpler and keeps the signatures consistent. Only the import and the parameter type change; the parameter name, the arguments bundle and dialogProvider assignments stay the same. Any factory or DI module that builds CreateVaultPresenter probably needs a look to confirm it now supplies a PreferencesManager. A compile of the module plus a construction test through the real wiring is the useful check.